The history screen is hard to follow and maintain. It reaches navigation, fragment results, list decoration and LiveData observation through in-house helpers whose names are unclear (a_2, j0_2, NavHostLookup, DirectNavigation, ResultUtils, and one-letter methods such as b(), g() and e()). It also keeps a boolean field called only `flag`. Sibling screens such as the favorites and main fragments are moving to the standard AndroidX navigation, fragment and lifecycle APIs. The history screen should read the same way, with every navigation path, result key, listener registration and observed stream behaving exactly as it does now.

Today `HistoryFragment` does its work through indirection. The lazy destination listener comes from `a_2.G`, and the null check in `onViewCreated` is `a_2.n`. The nav controller is found with `NavHostLookup.findController`, and the listener is typed as `DestinationChangedListener`. The `statistics` field of `NavigateToPomodoroTimer` is a `j0_2` whose action id is read through `b()`. Result listeners go through `ResultUtils.listenForResult`. The item decoration is added with `recyclerView.g(...)`, the streams are bound with `.e(...)`, and the view-state stream is wrapped in `ObserverAdapter`. None of these names say what they do, and reading the class means chasing each one down.

I will replace each wrapper with the platform call it stands for. That means `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, and `add/removeOnDestinationChangedListener` with `OnDestinationChangedListener`. It also means `NavDirections.getActionId()`, `addItemDecoration` and `observe`. For results I register each key through `getParentFragmentManager().setFragmentResultListener` with this fragment as the lifecycle owner, and forward the bundle to the existing `HistoryResultListener`. I still need to check that this matches what `ResultUtils.listenForResult` did, meaning the parent manager and the fragment's own lifecycle. I also need to check that `HistoryResultListener` exposes an `invoke` that takes the result bundle. The keys "delete_all_history" and "reload_history" must stay byte-for-byte the same, because other screens send them.

I will rename `flag` to `shouldScrollToTop`, because that is how the fragment appears to use it. Every read and write of it has to move too, and those live elsewhere in the class. The constructor argument becomes `FragmentHistoryBindingInflater.inflateFunction`. The command field becomes `directions`, and general dispatch goes through `NavigationCommand.navigate`. So those types have to change alongside this one, as the favorites and main fragments already do with their own inflaters and imports.

In `handleNavigation` there is a choice. The timer and clear-histories branches used `DirectNavigation.controllerFor(this).navigateTo`, and every other path used the looked-up controller. I could keep a separate helper for the direct path, but both helpers probably resolve the same `NavController`. So I call `findNavController(this).navigate(navDirections)` directly. That leaves the two action-id branches identical. I keep the structure and its comment rather than merging them, so the routing stays visibly the same. The non-timer command and unknown action ids still fall back to `NavigationCommand.navigate`. This fragment does not need the parent-graph fallback the home screen uses, because it routed nothing that way before.

The listener lifecycle is the subtle part. `onViewCreated` adds the listener and `onDestroyView` removes it. Removal only works if both calls receive the same object. The Kotlin `lazy` caches one instance, so a recreated view re-registers that instance and the controller holds at most one registration. The adapter is still created fresh per view and detached in `onDestroyView`. The three streams stay bound to `getViewLifecycleOwner()`, so nothing is delivered after the view is gone. `FunctionObserver(7, ...)` replaces `ObserverAdapter(7, ...)`. I need to confirm it wraps the function the same way for that kind value.

Tests should pin down several things. A `NavigateToPomodoroTimer` with `action_to_timer_fragment` or `action_to_clear_histories_dialog_fragment` calls `navigate(directions)` on the fragment's controller, and any other action id or command goes through `NavigationCommand.navigate`. Destroying and recreating the view leaves exactly one destination listener registered. Posting each result key on the parent fragment manager reaches the matching listener, 0 for delete-all and 1 for reload. The list adapter is null after `onDestroyView`.